Removing a record from the index leaves its domain's key list wrong. Entries after the removed one are not compacted, and the slot removed is the one matching the record's id, not its key. Deferred and removed entries appended to the index file are also written in a different element form from the rest of the document, so they are probably not recognised when the index is parsed again. Parsing also opens the header stream once and never closes it. After a remove and a reload, the domain list and the index file should stay consistent, and no stream should be leaked.

Today the remove path looks up the domain's PTableCache in p_domain2uk and calls dk.remove(i_id). The rest of the class seems to use that table as a position-indexed list, with Integer positions from 0 up to size minus 1 mapping to keys. Removing by the record id is then wrong in two ways. It drops whichever slot happens to carry that number, which may be an unrelated key or nothing at all. And it leaves a gap, so later code that walks positions 0..size-1 hits a null or misses the last entry. To fix this I have to find the slot by value and close the gap. I scan positions for the one whose value equals ik. From there I shift every following entry down by one and remove the final slot. I could swap the last entry into the hole instead, which is cheaper, but that reorders the domain list. Iteration order is probably observable through the index API, so I keep the shift even though it is linear in the domain size. If ik is not in the table, the scan finds nothing and the table stays untouched. dk.size() is cast to int, which is fine for realistic domain sizes.

The second problem is the appended fragments. Both the deferred-entry writer and the removed-entry writer build their XML by hand as plain entry elements. The header and body are parsed together as one document, so the entry element should probably carry the pe prefix like everything else the parser matches on. Without it, deferred markers and removal records are likely ignored on reload, and removed records would come back. I use the prefixed form for both the open and close tags in both writers. I still need to check that the header actually declares the pe prefix and that the SAX handler matches on it.

Third, parseIndex calls indexHeaderDoc.getInputStream() and throws the result away. It then opens a fresh stream for the SequenceInputStream. The first call may be needed for some side effect of opening, so the smallest safe change is to close that stream right away rather than drop the call.

A test should do several things. It adds several keys to one domain, removes a middle one, and checks that the remaining keys sit at contiguous positions in their original order, with the size reduced by one. It removes a key whose id differs from its position and checks that the right one goes. It removes a flushed record, reparses the index, and checks that the record stays removed. It also checks that a deferred entry survives a reparse.